Each new behaviour test for the phone game (main menu, sound option, help, about, ranking, exit) first has to boot the MIDlet, answer the opening sound question and often get into a running game. Today the shared test harness only starts the MIDlet, so every test would repeat the same fragile key sequence and waits. The harness should offer ready-made ways to reach the main menu, start a new game, get past the opening purchase screen, and resume a saved game on a chosen stage, so tests stay short and consistent.

Right now the harness's start only waits, for up to 10000 ms, until a current MIDlet exists and a screen is up. Everything after that is left to each test. For the menu-level tests the common prefix is always the same: wait for the menu object's state to reach 0, the sound question, and press SOFT2 to answer "off". I'll wrap that and return the menu object, since the tests go on to read its state, selection and subScreen fields.

Starting a game is a separate step because the sound test needs to press keys on the menu before it starts one. From the menu, FIRE should bring up a GameScreen, and then I wait for GameScreen.state2 to become 5, the activation purchase, before handing the screen back. Getting past that purchase belongs in its own helper that the sound test can call directly. It switches the emulator's SMS connection to accept messages, presses SOFT1 until the purchase screen reports success, and gives up after 10 tries so a broken flow cannot hang the run. It switches the connection back off at the end so later tests start clean. A combined helper then does menu, new game and purchase, and presses SOFT2 to start play on stage 0.

For tests that need a later stage, playing there through real input is not practical. Instead I pay, open the pause menu with SOFT1, go four entries down, save and quit, and wait for MenuScreen. Then I write the stage into that menu's values array at index 1, move UP to continue and press FIRE. I wait for GameScreen and for introPlaying to go false. Every wait has a timeout. The menu, sound, help, about, ranking and exit tests will exercise these helpers.